Several getSharedPreferences calls pass the bare literal 0 as the mode, and readers have to remember or look up what that number means. These calls should name the private mode explicitly so the code says what it does. How the preferences are stored and read must not change.

In AppUtils, two calls pass 0 as the mode. One is the clear of "query_info_shared_prefs", where commit()'s false result turns into an IOException. The other opens a preferences file by the name in the first element of splittedStr and then reads a key from getAll(). The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It makes the intent readable without a comment, which the settings code currently has to supply with "Mode 0 is MODE_PRIVATE".

I use the named constant and do not keep a comment next to the literal, because a comment can drift from the code and the constant cannot. The same cleanup is needed in ControllerProfileStore and SettingsAction, and each of those needs an import of android.content.Context. I should still check whether AppUtils already imports Context. No behaviour changes, so existing tests on clearing and reading preferences should pass unchanged. If those tests assert anything, it should be that these same preference names are still cleared and read.